In PinCodeFragment, the redeem-success path uses muddled names. The dialog parameter is called `redeem`, the split array is `splitredeem` and the list is `reedList`. There is also a leftover `Arrays.toString` result that nothing reads. This is part of a wider naming cleanup across the app. The names should say what they hold, the reward names, and the dead local should go. The dialog's behaviour must stay exactly the same.

When a redeem succeeds, the callback splits `rewardName` on commas into an array, wraps the array with `Arrays.asList`, and passes that list and the consumer name to `createCongratulatDialog`. The dialog builds a `DialogListRedeemAdapter` from the list. Along the way, the callback computes `String s = Arrays.toString(splitredeem)` and never uses it. The names `redeem`, `splitredeem` and `reedList` hide that these are reward names, one per comma-separated part, so "Coffee,Cake" gives two entries. I'll call the array `rewardNames` and the list `rewardNameList`, and give the dialog parameter the same name so the list reads the same at both ends. I'll also drop `s`.

This is a rename and the removal of `s` only. The split, the `asList` wrapping and the adapter input all stay as they are. A name with no comma still gives one entry, and `rewardName` must still be non-null, as the existing comment says. I could tidy `createCongratulatDialog`'s spelling while I'm here, but I'll leave it to keep this change narrow. The matching renames in the other fragments are separate edits. To test, check that the dialog lists one row per comma-separated part for inputs with and without commas, and that OK still dismisses the dialog.